Every time the property editor for verifier electronic-signature definitions copies a definition, it has to cast the copy back to VerifierESigDefinition. That is noisy and hides type errors until runtime. Copying a definition should yield a definition of the same type directly, so callers need no cast.

The editor makes copies of a VerifierESigDefinition in three places. One is when a definition is marked deleted (modification flag 3). Another is when a deleted definition is restored before editing, where the flag becomes 2 if the key is positive. The third is the copy the dialog edits, so that cancelling leaves the held value untouched. Each copy() call is followed by an explicit cast to VerifierESigDefinition, which suggests copy() currently declares a broader return type. The cleaner fix is for copy() to be declared with a covariant return type of VerifierESigDefinition, probably in that class or its base. Then these casts become redundant and I can drop them. I prefer that to a generic helper or cloning utility.

The return type change lives in another file. Other callers that cast the result still compile, but they are worth tidying too. Any subclasses that override copy() need a look, because their overrides must now return a compatible type. Behaviour stays the same. A test should check that copy() returns a distinct VerifierESigDefinition instance. Setting the modification flag on that copy must leave the original unchanged.